Zero money and quantity values are built by converting a double zero to a decimal at every use, for example when a receipt outside the branch is ignored and its received and difference amounts are cleared. Every such place should use one shared decimal zero, so the code is clearer and the same across procedures.

When the transaction is not Ok and AV8IgnoraForaDaFilial is set, the procedure marks the transaction Ok again and sets Recebido and Diferenca on AV12Valores to DecimalUtil.doubleToDec(0L). Other procedures do the same with doubleToDec(0) or doubleToDec(0L). Each call goes through a double only to end up with zero. DecimalUtil already has a ZERO constant, and fechacompendencia already uses it when it sets tempDecimal. I will use that constant everywhere instead of adding a new helper or a local constant in each class. The value stays numerically zero.

The scale may differ from what doubleToDec gives. That matters only if a caller compares these values with equals instead of compareTo, and I should look for that. The same swap goes into every procedure that builds a zero this way. That includes the places that pass zero straight to sitef_inicializa and descontosdatransacao, where an argument cast to BigDecimal stays valid. A test should check that, on the ignore-outside-branch path, both fields compare equal to zero and Trn_Ok is true.